This appointment list fragment, like several other screens, still talks to the event bus through a project wrapper and its own subscribe annotation, and shows toasts through a terse `ToastUtils.s` helper. Those wrappers are being retired across the app, so the fragment should use greenrobot EventBus and its annotation directly, and the standard short-toast call. Event delivery to its `result` handler and the two "live stream not available" messages should behave exactly as they do now. The aim is one consistent event-bus and toast API everywhere.

Right now the fragment registers itself in `initViews` through `EventBusManager.getDefault()`, guarded by an `isRegistered` check. It calls `unregister` through the same wrapper in `onResume`, and it marks `result(String)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the wrapper sits on top of greenrobot anyway. The other screens in this sweep (the cart popup, the certification activity, the gold game activity, the passes info activity) move to `EventBus.getDefault()` and `@Subscribe` the same way. So I follow that pattern here rather than keep a local shim or add a new helper. The toast calls become `ToastUtils.showShort` with the same message text.

The subscriber annotation and the bus have to change together. Greenrobot's `register` looks for methods carrying its own `@Subscribe`, so switching only the bus calls would leave `result` unseen, and probably make registration fail. I keep the `isRegistered` guard, the `MAIN` thread mode and the `"xxx"` check in `result` exactly as they are. The `unregister` call in `onResume` looks odd, because it drops the subscription on the first resume. I only translate that call here, and it deserves its own look separately. I also need to make sure the `ToastUtils` this file imports actually offers `showShort`.

A test should check two things. First, that the fragment registers with `EventBus.getDefault()` without error, which proves greenrobot finds the `@Subscribe` method. Second, that a posted `String` reaches `result` on the main thread while the fragment is registered. It should also check that tapping a record with status `"2"`, or one in any other non-viewable state, still shows the matching short toast text.